In JSPhotoAlbumActivity's initView, reading the launch extras goes through a redundant local copy of the intent. It also uses a nullable call followed by a forced non-null assertion. This is noisy and inconsistent. The extras should be read directly from the intent inside the existing null check, with the same behavior as today.

Right now initView copies `intent` into a local `type` and then checks `intent` for null, not `type`. Inside that block it reads contentType with `type?.getIntExtra("contentType", 0)!!`. The other extras are read with plain `type.` calls. So the safe call and the `!!` do nothing useful. The guard already covers the same object, and mixing `?.`, `!!` and direct calls makes the code look as if a null is possible where it isn't.

I'll drop the local and read contentType, isSelectorqNumber, isagin and cardType straight from `intent` inside the `null != intent` block. I'm leaving the guard itself alone, and the cardType `let` and `when` branches stay the same. Defaults stay at 0 and the extra keys are unchanged, so behavior should be identical. A check worth keeping is that launching with and without these extras still gives the same field values and the same cardType handling.